The example game's launch run prints each restored save only as its size, or "missing". That does not show whether the restore delivered the content the packer put into the sample saves. A file of the right length but wrong bytes looks fine. The launch output should say, for each save, whether its bytes match what was packed, so a broken restore is visible at a glance.

Today launch() walks the files from saves(app) and prints each path, followed by its length when isFile() is true, otherwise "missing". The packer writes each sample save as "sample save " plus the name and a newline, but that string only exists inline inside ExamplePacker.save. A byte-for-byte check against it would mean copying the string into ExampleGame, and the two copies could drift apart. So I am pulling the content into a public ExamplePacker.content(name) that save uses too. Then the packed and expected bytes come from one place.

In launch I switch to an indexed loop, because the expected content for saves[i] is keyed by the name ExamplePacker.SAVES[i]. That relies on saves(app) returning files in the same order as SAVES, which I should still check. A missing file is no longer a separate case: the line says "NOT as packed", and the isFile() guard keeps readAllBytes from throwing. The length printed for a missing file is probably 0. I also trim the setUpGame javadoc, which no longer mentions versionCode. A test should pin down that each correctly restored save reports "as packed", and that a missing or altered one reports "NOT as packed".